The sub-menu activity no longer lines up with the shared helper code. The overlay-permission check, the accessibility-service check and the app-list load it calls do not match what the shared helpers provide. Its resume logic also relies on a RecyclerView method whose name, x0(), says nothing about what it tests. The activity needs to use the same permission checks and app source as the other screens, now that those live in one shared utilities package. Its list should show only the apps the user has picked for the floating panel.

SubMActivity checks two things before applying settings on API 23 and up: whether the app may draw overlays, and whether NotificationAccessibilityService is enabled. It uses AppCache.canDrawOverlays and AppCache.isServiceEnabled for this. It makes the same checks again in the permission-result path. Its LoadAppsTask fills appList from AppRepository.getInstance().loadAll(). The shared AppCache in the utils package provides hasOverlayPermission and isAccessibilityServiceEnabled, and AppRepository provides getSelectedApps. MainActivity is moving to getSelectedApps as well. I am renaming the call sites here rather than adding aliases in AppCache, so the whole project uses one set of names.

Behaviour should stay the same. Both overlay checks sit inside the Build.VERSION_CODES.M guard, and that matters because Settings.canDrawOverlays needs API 23. The accessibility check after that guard runs on every API level. That is fine: it only reads ENABLED_ACCESSIBILITY_SERVICES and returns false when the value is null. getSelectedApps builds a fresh list from AppCache.cachedApps, keeping only the entries whose isSelected is true. The comparator and onPostExecute can therefore reorder appList without touching the cache. That list is filled off the main thread from a static field that the splash screen replaces. This worked the same way before, but it probably deserves a look.

In onResume, the x0() call on appsRecyclerView is unclear. Given the comment-free guard before a reload, it is probably meant to avoid starting a reload mid-layout. The readable RecyclerView method for that is isComputingLayout(), which is what MainActivity switches to, so I am using it here too. Other references to the old util, model and adapter packages in this activity still need checking. A test should confirm three things. First, getSelectedApps returns only the selected apps, in a copy of the list. Second, isAccessibilityServiceEnabled matches the service within a colon-separated value and returns false for null. Third, the permission dialogs still appear in the same order.